The reverse-geocoding wiring refers to its I/O scheduler by an opaque type name, nx.t_2, rather than RxJava's Scheduler. This makes the factory hard to read and keeps it out of step with the rest of the dependency graph, which is moving to io.reactivex.Scheduler. The factory's field, constructor, create and newInstance should all take and pass a plain RxJava Scheduler, with no change in behaviour.

Today ReverseGeocoderFactory holds a Provider of nx.t_2 for the I/O scheduler. It accepts that provider in its constructor and in create, and newInstance takes a raw nx.t_2 that it hands straight to the ReverseGeocoder constructor. It is unclear what nx.t_2 is by name, but it is what the scheduler providers hand out and what ReverseGeocoder uses with subscribeOn. So its meaning is io.reactivex.Scheduler. ReverseGeocoder's constructor, IoSchedulerProvider and the other scheduler factories are being switched to Scheduler at the same time. This factory then has to follow, or its Provider type and newInstance argument would no longer match what it is wired to.

I only retype the three places: the ioSchedulerProvider field, the constructor/create parameter, and the newInstance parameter. I write the fully qualified io.reactivex.Scheduler inline, the same as TimelineFactory does, so this file needs no new import. Geocoder and AddressFormatter stay untouched, and get() keeps delegating to newInstance the same way. No behaviour is meant to change. The checks that matter are that the project compiles against the retyped ReverseGeocoder and IoSchedulerProvider, and that the remaining callers of create or newInstance probably still need a look. A test should build the factory from stub providers and confirm that get() returns a ReverseGeocoder which runs its lookup on the supplied scheduler.